The local variables that hold serialized scholarship JSON are named too vaguely: `string` in the scholarship detail screen and `obj` in the scholarships list screen. Readers cannot tell at a glance that these hold JSON. They should be renamed to say what they contain, with behaviour left the same.

In the detail activity, the first element of `list` is turned back into text with `toString()` and handed to Gson to build a `NonDepartment`. The local that carries it is called `string`, which only repeats its type. On the sending side, ScholarshipsActivity serializes `nonDepartmental` or `departmentals` with Gson into a local called `obj` before putting it into the intent extras under "non_department" or "departments". Neither name says the value is a JSON payload, and the two ends of the hand-off use different words for the same thing. I'm renaming both to `json` so the producer and consumer read alike.

This is a pure rename. The extra keys, the Gson calls and the `get(0)` access stay as they are. I'm keeping the fragile empty-list path and its comment untouched rather than widening the scope. I should check that no other variable named `json` already sits in those scopes. No new test is needed beyond the existing behaviour staying the same.